The update-tick procedure for the reaking water block is hard to read. Each of its eight neighbour checks is followed by its own bracketed block that creates a throwaway position variable and a throwaway block-state variable and then sets one block, so the same few lines appear eight times over. I want the procedure reduced to one plain statement per branch, with no unused imports left behind. The block must behave exactly as it does now. The same cleanup is happening across the mod's other generated-style handlers, and this file should match them.

The procedure takes x, y and z and checks up to eight neighbouring positions in a fixed order: x+1, y+1, z+1, x-1, y-1, z-1, then the diagonals (x-1, z-1) and (x+1, z+1). For each one it asks whether the block's material is Material.field_151586_h. The first neighbour that matches triggers a write to the block's own position, built from the truncated (int) x, y and z, with Blocks.field_150355_j's default state and flag 3. Every branch performs that same write. The only thing that varies from branch to branch is the condition.

Nothing here is broken in behaviour terms. The cost is noise. Each branch opens an anonymous scope, declares BlockPos _bp and BlockState _bs, and hands both to func_180501_a. The temporaries are used once and never again, and the extra braces are there only so the names can be declared fresh in every branch. Because of that, the BlockState import exists solely for those declarations. I plan to pass the new BlockPos and the default state straight into func_180501_a in each branch, drop the braces, and delete the BlockState import. Blocks, Material and BlockPos all stay in use.

The code itself suggests a bigger refactor. Since every branch has the identical body, I could fold the eight conditions into a single boolean, or loop over a table of offsets, and make one write. I am not doing that here. The other handlers in this pass are all getting the same mechanical treatment: brace removal, renaming $_dependencies to dependencies, and dropping unused coordinate locals. Keeping this file to that style keeps the review trivial and leaves the check order visibly unchanged. A condition merge is a reasonable later step, but it belongs in its own change.

One comment needs care. The note in the first branch explains that the target position uses the same truncating cast as the neighbour lookup. It sits inside the braces that are going away, so I will keep it above the now-single statement in that branch. That way it still sits next to the expression it describes. The casts themselves stay exactly as they are, because this edit is not the place to change how coordinates map to blocks. Whether that truncation is right for negative fractional inputs is a separate question that still needs a look. The caller in the block class passes integer positions from BlockPos, but I have not confirmed every caller does the same.

Beyond that comment, nothing else in this file has to move. The dependency handling at the top of executeProcedure is untouched, so the keys "x", "y", "z" and "world" are still what it reads, and the calling block still supplies them under those names after its own rename of the local map. I should still check that no other file imports BlockState expecting it to be re-exported here. That would be unusual in Java, but a quick search costs nothing.

A test should pin down that behaviour is unchanged. Placing the block next to water on each of the eight checked offsets should turn the block's own position into field_150355_j's default state. With no water on any checked side, including the two diagonals that are checked, nothing should change. Since every branch writes the same thing, ordering cannot alter the result, so the test only needs one positive case per offset, plus the negative case.